This runnable still uses the old, unclear member names for the capture activity, the camera crop controller, the lifecycle object and the emoji font loader. Neighbouring code has already moved to clearer, consistent names, so this file no longer lines up with the types it calls and is hard to follow. It should use the same readable names as the rest of the capture flow, including the scan-guidance lookup shared with the retake screen. Nothing should change at runtime: guidance text, lifecycle registration, font loading and crop-region handling must behave exactly as they do now.

Several branches of TaskRunnable3 reach into other classes. In the frame-quality branch, the code checks autoScanCaptureActivity.getCamera() and guidanceActive. It then sets either the good-capture string or the text from guidanceHelper.describe(guidanceCode). The registry branch gets an androidx.lifecycle.b and calls i() on it to register the shared EGL context manager. The font branch casts fontProvider.loader to ProofResultListener, even though it has just locked and written to loader. The focus branch reads the crop rectangle through getCropRect() twice: once for the regions, and again as the aspect-ratio fallback when previewAspectRatio is null.

The activity, the capture controller and the guidance helper now use clearer names elsewhere. TaskRunnable4 already calls targetNamer.describe, and TaskDispatchRunnable uses lastDetectionMillis. So this file has to follow. I'll point the capture check at cameraProvider and holdSteadyActive. The guidance text will come from targetNamer.getScanGuidance. The lifecycle will be typed as androidx.lifecycle.Lifecycle, with addObserver called on it. The loader call will use the local loader and drop the cast, and the crop reads will go through getCropRegion(). I'm keeping each call site as it is rather than adding helper wrappers. The aim is plain alignment with no change in behaviour, and wrappers would only add more names to keep in sync.

A few of these need checking before I trust them. First, holdSteadyActive must really mean what guidanceActive meant here. TaskRunnable4 clears it on the retake screen, which is a different activity, so that doesn't settle it for this one. Second, a null cameraProvider should match the old "no camera" case; otherwise guidance text could update while no camera is running. Third, the local loader must be the same object as fontProvider.loader and already typed so that load() resolves; I believe it is, but I still need to confirm it. Fourth, addObserver must be the method the old i() call reached, with the manager accepted as an observer. Finally, the getCropRegion rename has to reach every caller of the controller, not only this file.

Behaviour should be pinned down by tests rather than by reading alone. With a provider present and hold-steady active, an enabled FlashQuirkState or an acceptable frame should give the good-capture string. Any other frame should give the text for its guidance code. With no provider, or with hold-steady inactive, nothing should change. The EGL manager should end up observing the entry's lifecycle. With a null preview ratio, a 4000x3000 crop should still give 4000/3000.